The native ad size handling in LannoToBookNativeCore is hard to read. Each of the three size branches (2, 1, 0) parses the ad key JSON and pulls out the "s", "m" or "l" sub-object. Each branch uses its own cryptic local variable names, such as jsonssconject, jsonsm and jsonso. I'd like these to have clear, consistent names so the three branches read the same way. Behaviour must not change, and the kid and key values must still be set as they are now.

In the size branch of LannoToBookNativeCore, each case builds a JSONObject from adslefeeRation.key and takes a child object: "s" when size is 2, "m" when size is 1, "l" when size is 0. It reads that child's "kid" into adslefeeRation.kid and overwrites adslefeeRation.key with the child's string form. The logic is identical across the three branches. Only the child key differs. But the locals in each branch have unrelated, mangled names (jsonssconject/jsonss, jsonsmconject/jsonsm, jsons/jsonso). That hides the symmetry and makes it easy to misread which object is the outer one. Each branch is its own block scope, so I can reuse one pair of names in all three: sizesJson for the parsed outer object holding the size variants, and sizeJson for the chosen child. This is the same kind of tidy-up as renaming laandlon to latAndLng in LannoToNativeCore.

I could also fold the three branches into one lookup that maps size to "s", "m" or "l". That would change the structure, though. Any size outside 0–2 currently leaves key and kid untouched, and that would need care. So I keep it to a pure rename. The getJSONObject and getInt calls, the order of assignments and the comments all stay as they are. Parse failures behave exactly as before. A quick check should confirm that for sizes 2, 1 and 0 the resulting kid and key still match the "s", "m" and "l" sub-objects of a sample key.